In the XML schema definition editor, deleting a schema reference by row number removes the row after the one asked for. The other row-based methods (setting or reading a prefix or fragment) treat the same number as the same row. Deleting row N should act on the row those methods call N, so that tests can mix these calls freely.

Right now deleteSchemaReference looks up the row in the tableReferredXSDs grid with findRow(RowNumber + 1). It then ticks the checkbox in cell 1 of that row and deletes. A comment there already admits the mismatch: setPrefix, getPrefix and the fragment accessors pass RowNumber through unchanged. So deleteSchemaReference(1) hits the row that setPrefix(p, 2) edits. Callers have to keep two numbering schemes in their heads. The fix is to pass RowNumber straight to findRow and drop the comment. I'm not adjusting the other methods by one instead, because they already agree with each other and are used more.

A test should set up several references, delete row 1, and check that the entry formerly in row 2 now reads as row 1 through getPrefix and getSchemaReferenceFragment. The new XMLSchemaTest does this. I still need to check any existing callers of deleteSchemaReference for indices that were offset to work around the old behaviour.